The start screen no longer builds against the consolidated helper layer. It still calls the old event logger, the old share listener, the old intent and dialog package locations, and older names for the analytics, network, toast, dialog, ad-config and activity helpers. The rest of the app has already moved to the single `garteto.util` set of helpers and the new intent and dialog packages. The start screen needs to compile again against that set and keep its current behaviour: the same launch routing, the same offline and sign-in gates, and the same tracking names reported through the unified analytics.

The start activity sends launch intents from widgets, shortcuts and shares to the right screens. It also handles the main menu buttons, gates the profile, network and gallery screens on connectivity and sign-in, and triggers the ad and promo flows in `onPostCreate`. It does this through a mix of helpers. `EventLogger.logEvent` records the collage-background pick. `Analytics.trackEvent` with a single string records every launch and button. `MemboxShareCancelListener.show` shows the "open" placement. `IntentUtils` comes from `garteto.navigation` and `ActionDialog` from `garteto.popup`. It also uses `NetworkUtils.isConnected`, `ToastUtils.show`, `DialogUtils.dismiss`, `AdConfig.isEnabled`, `ActivityHelper.open` and `AppLog.DEFAULT_TAG`.

The helper layer has been consolidated, and those names no longer line up with it. The other activities are moving the same way. The upload screen switches from `garteto.utils.AnalyticsTracker` to `garteto.util.Analytics.trackPageView`. The drawing and main screens drop `logEvent`, `logClick` and `trackScreen` in favour of `trackPageView`, and take `IntentUtils` from `garteto.intents`. The drawing screen reads `AdConfig.isAdEnabled`. So I align this file with the same vocabulary rather than keep old aliases alive. I import `IntentUtils` from `garteto.intents` and `ActionDialog` from `garteto.dialog`, and use `ShareTracker.trackEvent` where the share listener was.

For analytics, every single-argument `trackEvent` call becomes `trackPageView`, with the string unchanged, so the reported names stay what they are today. Several buttons already send a `trackPageView` such as "start:photo" next to the event. Those pairs now become two page views with different names. That is acceptable because the strings still differ. The four-argument `trackEvent("rewards", "full_screen_reward_used", "fs", 1)` keeps its form and is not touched. The lone `EventLogger.logEvent("bg_from_collage")` also goes through `Analytics.getInstance(this).trackPageView`, so the old logger import can go. The `garteto.util.Analytics` import that replaces it duplicates one already present. Java tolerates an identical single-type import, but I would rather drop the duplicate if the build or lint complains.

The rest are straight renames with the same arguments. `isConnected` becomes `isNetworkAvailable`, `show` becomes `showToast`, and `dismiss` becomes `dismissProgressDialog`. `isEnabled` becomes `isAdEnabled`, and `open("exit", …, Integer.valueOf(8))` becomes `startShareActivity` with the same flags and request code. `DEFAULT_TAG` becomes `LOG_TAG`. The draw menu entries for effects, goo and kaleidoscope no longer call per-app `IntentUtils.openPicsin…` methods, which are probably not in the new `IntentUtils`. They now delegate to `PicsInEffectsClickListener`, `PicsInGooClickListener` and `KaleidoscopeClickListener`, each built with the activity and `menuDialog` and called as `onClick(v, null)`. I still need to check that those classes exist with that constructor and that two-argument `onClick`, and that passing null as the second argument is tolerated. `menuDialog.dismiss()` still follows each call. `IntentUtils.openShop` is still called, so the new `IntentUtils` has to keep it.

Behaviour around the edges must not move. The share path still ignores a null path, the literal "null" and anything inside the app data directory. The offline branches still post their handler tasks. The signed-out branches still refresh notifications and show the "authorize first" toast. The progress dialog is still dismissed after every result.

A test should pin that each launch extra (`openPhoto`, `openCamera`, `openDraw`, `openMynet`, `openGallery`) records the same name as before through `trackPageView`. It should also pin that the reward branch still sends the four-argument event, and that offline and signed-out calls to the profile, network and gallery screens keep their current gates. At minimum the module has to compile with the old packages gone.